The generated GraphQL deserializer classes, such as the quick-promotions-to-expose connection one, call Jackson parser and generator methods that throw the checked IOException, but their static parse and serialize methods do not declare it. These classes should compile and let I/O failures reach callers.

The static parseQuickPromotionsToExposeConnection reads tokens through a Jackson JsonParser, and the serialize method writes through a JsonGenerator, starting with g.writeStartObject(). Those Jackson calls throw the checked java.io.IOException. Neither method signature declares it, so javac rejects the class. The same gap runs through the sibling deserializers for the edge, rex place picker info, focused image and others, so I need to fix them all the same way.

I could wrap each call in try/catch and rethrow unchecked, but that hides real read and write failures and bloats the generated bodies. Declaring throws IOException on both methods and importing java.io.IOException is the smallest fix. It also keeps the failure visible to the Jackson serializer and deserializer callers, which probably already declare it. What remains is to check that every caller propagates or handles the exception. A compile of the whole module is the main test, along with a round trip through parse and serialize with and without the "edges" key.